The session screen's host hooks have meaningless names: onPrimary through onOctonary, onFileSelected, and two booleans called isEnabledA and isEnabledB. The interface Javadoc even claims the booleans report whether "options are enabled", when they really report whether playback or recording is running. Anyone reading the click listeners or HomeFragment has to look up the implementation to learn what each call does. The hooks should be renamed after what they actually do, with no change in behaviour, so the session code reads plainly.

TabNavigationCallbacks implements SessionCallbacks. Each ordinal-named method maps to one clear action. onPrimary hides the tab bar and opens a scale picker based on the user's syllabus. onFileSelected starts an import of the file. onSecondary launches SyllabusActivity. onTertiary refreshes labels. onQuaternary sets importing and reposts pollRunnable after 500 ms. onQuinary cancels the import. onSenary, onSeptenary and onOctonary start, pause and resume recording, and the last of these also reloads the default set. isEnabledA is true during an import or during the hide delay, and isEnabledB mirrors activity.isRecording(). So the booleans are "is playing" and "is recording", and the existing interface comment is simply wrong.

I'm renaming to chooseScale, playFile, chooseSyllabus, updateLabels, startHearing, stopPlayback, isPlaying, startRecording, finishRecording, cancelRecording and isRecording. The button semantics drive a few of these choices. onSeptenary is what the "Assess" button calls mid-recording, so it is finishRecording even though it calls pauseRecording. onOctonary is what Reset calls while recording, so it is cancelRecording. startHearing matches the existing name in ShowCallbacks/TabPlaybackCallbacks, which keeps the two hosts consistent. I'm only renaming, not restructuring, so the bodies stay untouched.

Because it is an interface rename, every caller has to change in the same step. That covers the Reset, Play and Record listeners, the Selected and Syllabus listeners, and HomeFragment.isBusy and refresh. Doc comments that mention the old names need updating too, including the cross-reference in TabPlaybackCallbacks and the SessionCallbacks Javadoc. Other implementers of SessionCallbacks probably exist and still need a look, because the compiler will flag any that were missed. No behaviour changes. A test should confirm two things. First, the Play button routes to playFile when no enabled scorer exists and to startHearing otherwise. Second, isBusy still reports recording before playback.